The travel notification update success screen still reaches its dependencies through the old nested InboxFactory type and the old provider field names on the application graph. It needs to follow the reworked dependency graph so it compiles and keeps building its presenter from the shared travel flow graph.

Right now TravelNotificationUpdateSuccessActivity imports InboxFactory from AppComponentImpl. It casts App.inboxFactory to that type and builds SmartTravelNotificationPresenter from inboxFactory.this$0, reading applicationContextProvider, sessionStoreProvider, httpClientProvider and dashboardPresenterProvider. The application graph is being reworked. InboxFactory becomes a static nested class of AppComponent, and it keeps the graph as this$0. The session store and dashboard presenter are now exposed as sessionStore and dashboardPresenter. The application context and HTTP client fields keep their names. So this activity no longer compiles against the new graph.

I keep the change mechanical. I switch the import to AppComponent.InboxFactory and rename the two fields. The argument order and the cast stay as they are. I'm not rewiring this screen any other way, because TravelNotificationActivity still owns the factory's lifetime, setting it in onCreate and clearing it in finish(). This screen only reuses that factory, so App.inboxFactory must still be set when the presenter is created. TravelNotificationActivity, TwoFAActivity and EnrollmentActivity get the same renames. A test should check that with an InboxFactory in place, createPresenter hands the graph's session store and dashboard presenter instances to the new presenter.